The test methods in AdLoadUtilsTest carry ordinal prefixes: a1Typeface, a2BestFont, up to a10Reflection. Two of them even share the same prefix (a5SlotLoadsExpiresAndShows and a5NoFillAndBlocked). The prefixes suggest the tests depend on running in a fixed order, which they should not. They also make the reports harder to read and the names awkward to keep up. I want each test named only for the behaviour it checks, with the test bodies left exactly as they are. The same cleanup is happening in the sibling test classes, and this one should match them.

Right now every test in AdLoadUtilsTest starts with a letter-and-number prefix: a1Typeface, a2BestFont, a3Graph, a4Timeout, a5SlotLoadsExpiresAndShows, a5NoFillAndBlocked, a6Errors, a7Volume, a8Files, a9UserData, a10Reflection. The prefix tells the reader nothing about what the test checks. The numbering is not even reliable: two tests share "a5", and a10 would sort before a2 in a plain lexical ordering. So if anyone was counting on the numbers for ordering, they were not getting the order the numbers imply. The sibling test classes follow the same pattern with "b" and "c" prefixes, and they are getting the same cleanup.

The underlying problem is that the prefixes look like an ordering contract. I should check whether any test relies on state left behind by an earlier one. Reading the bodies, each test builds its own inputs where it can. The slot helper makes a fresh AdSlot, timeout takes TimeoutNode.head and locks TimeoutNode.lock itself, and files writes its own file under cacheDir. typeface compares the cacheDir entry count before and after, so it measures a difference rather than assuming an empty directory. userData writes into shared static state and then reads t_2.e["em"]. That one probably deserves a closer look for cross-test leakage, but its expectation is computed from its own inputs, not from what an earlier test left. I see no method-order annotation on the class in the lines I have, though I should confirm that in the full file. If there is one, removing the prefixes also removes its purpose.

The alternative the code hints at is to keep an ordering scheme and just fix the duplicate a5 and the a10 sorting problem, for example by zero-padding. That would reinforce the idea that order matters, which is exactly what I want to get rid of. Plain descriptive names are simpler. They also match how the other two test classes are being renamed, so the test suite reads consistently.

For the names themselves, I drop the prefix and lowercase the first remaining letter: typeface, bestFont, graph, timeout, slotLoadsExpiresAndShows, noFillAndBlocked, errors, volume, files, userData, reflection. None of these collide with each other. The private helper slot is a method too, but it takes a vararg parameter and no test method is called slot, so there is no clash. None of the new names is a Kotlin hard keyword, so no backticks are needed.

Nothing inside the test bodies changes. The assertions, helpers and fixtures stay exactly as they are. The only thing that could break is outside references to the old names. That means CI filters, run configurations or documentation that select tests by name, such as a pattern on "a5". Those probably don't exist, but I should search for them.

The verification is that the suite still passes with the same number of tests, and that it passes no matter what order the methods run in. If a test fails only under a different order, that exposes hidden shared state, most likely around TimeoutNode, the user-data map or cacheDir. That would be worth fixing inside the affected test rather than restoring a numbering scheme.